PayInfoProvider.getChannel still reads its fallback channel code through ConfigHolder. The rest of the project is moving to newer SDK entry points and renamed APIs, so this call has to follow. That keeps the module building and keeps its channel reporting in line with other modules.

At present getChannel takes a default channel code from ConfigHolder.Companion.getInstance().getChannelCode(). It passes that default to CacheFacade.impl.getStringOrDefault under a key built by StringDecoder. It returns the cached value if that is non-null, and otherwise the default. Alongside this, other classes are being renamed and relocated: ResponseParser is moving to a new package with an INSTANCE accessor, RequestUtils is becoming RequestBuilder, and the PrefsService listener methods are being renamed. This class needs the same treatment, so I am pointing the default at Sdk.Companion.getInstance().getConfigString() and importing app.launcher.Sdk. I am keeping the ConfigHolder import, since other code in this class probably still uses it; that needs a look.

The cache lookup and the null fallback stay as they are. If getConfigString returns null, the method can still return null, as it could before. I should check that getConfigString really holds the same channel value and not some other config string. A test should pin down that, with an empty cache, getChannel returns whatever the Sdk instance exposes.